The static flag that records the player's "sound on?" answer from the first-run prompt is named `bossOnly`. That name suggests a boss-related gameplay mode, so anyone reading the music code is misled. The flag should be named for what it actually means, with no change in behaviour.

In WitchCanvas, the prompt handler sets `bossOnly = (selected == 0)`. The "Yes" choice, index 0, enables it, and the tests assert "Yes turns the sound on" and "No turns the sound off" against it. In GameScreen, the flag only gates music: closing the player on cleanup, `startMusic`, `stopMusic`, and `restartMusic` below level 6. StageLoader's `loadMusic` also checks it before creating a MIDI player. So the flag means "sound enabled", and the name is simply wrong. I'll rename it to `soundOn` rather than add a separate sound flag, because a second flag would leave the stale name in place and create two sources of truth.

This is a pure rename. Every reader has to move together: the WitchCanvas declaration and assignment, the four GameScreen checks, StageLoader, and the two tests. Conditions such as `this.level < 6` and `getState() != 0` stay exactly as they are. I should still search the rest of the project for any remaining `bossOnly` reference, since a stray one would break the build. The existing first-run and stored-records tests, updated to the new name, already check that Yes sets the flag and No clears it.